The data binding mapper for this module still builds its layout bindings from classes in the old `databinding` package. For the custom snackbar, no-T&C and T&C shimmer layouts it should now return the binding classes the module actually uses, which live in the app's own binding packages. Inflating these layouts should keep working and produce the correct binding type.

Right now `DataBinderMapperImpl` switches on the localized layout id and checks the view tag: for example "layout/custom_snackbar_cod_0", "layout/no_tnc_layout_0" and "layout/tnc_shimmer_0". On a match it constructs a binding from the `databinding` package. On a mismatch it throws IllegalArgumentException naming the layout. I only want to change which class gets constructed in those three cases. The tag strings and the error messages stay exactly as they are, so callers see the same behaviour apart from the binding type they get back. I'm keeping the per-case switch rather than reworking the lookup, because the id-to-tag structure is fine. It is just pointing at the wrong classes.

I'll point case 1 at the payment package's text label binding, and cases 2 and 4 at the animated panel and summary bindings in `app.databinding3`. That means the old imports go, including `TncFragmentBindingImpl`. Case 3 probably still constructs that class, so it needs a look or the file won't compile. I also need to confirm that each new class has a (component, view) constructor and is a ViewDataBinding. The View-array overload and any reverse tag lookup may reference the old classes too, and those still need checking.

A test should inflate each of the three layouts and assert the returned binding type. It should also check that a wrong tag still throws with the same message.